When BPMN diagrams are rendered to SVG with a diagrams index, each input's descriptive metadata from the index (title, author, version, created and modified dates, description) should end up in the SVG. Right now the render command does not translate that metadata into the form the BPMN SVG renderer accepts.

`RenderCommand.renderOne` receives a core `ModelMetadata` from `BaseRenderCommand`, which is null when no index entry matches. It passes `metadata?.toSvgMetadata()` to `BpmnSvgRenderer.render`, but this module has no mapping from core `ModelMetadata` to the renderer's `SvgModelMetadata`. I will add that mapping as a private extension in this file. A member on `ModelMetadata` would make the core package depend on the BPMN SVG type, and core should not know about a renderer. Keeping it private also keeps the conversion local to the one caller that needs it.

Only the descriptive fields go across: `title`, `author`, `version`, `created`, `modified` and `description`. Identity, lifecycle, succession and assertion data stay out of the drawing. Each value passes through as is, null included, so how the renderer treats null or blank fields still needs a look. With no index, the null-safe call still hands the renderer null. A test should render an input that has an index entry and check that each of the six values appears in the SVG. A second test should render without an index and check that no metadata is emitted.